The `capitalizeInitial` class has many near-identical methods that lower-case the first letter of a string. Each one builds the result into a local `msg` variable and then returns it on the next line. The variable adds nothing and clutters the class. It also draws "redundant local variable" warnings from inspections, and the same pattern recurs across the codebase. Each method should return the value directly. Behaviour must stay exactly the same: same outputs, same early returns, same comments. This is a readability and warning-cleanup pass, done consistently with the other files in the same sweep.

Every affected method in `capitalizeInitial` follows the same pattern. It checks `Character.isUpperCase` on the first character and returns `str` unchanged if that check fails. Otherwise it computes `ch` by adding `'a' - 'A'` to `str.charAt(0)` and casting back to char. It then assigns `ch + str.substring(1)` to a `String msg` and returns `msg` on the very next line. The local is never read anywhere else, reassigned, or logged. It exists only to be returned.

There is no functional defect here. The need is readability and quieter static analysis, since a variable that is returned immediately is a standard inspection warning. The same shape also appears in other files being cleaned up in the same sweep. Examples are `new String(chars)` held in a temporary before return, and `path.substring(16)` stored as `dir`, `camera` or `result` before return. Doing this class alongside them keeps the codebase consistent.

I will inline the expression into the return statement: `return ch + str.substring(1);`. I considered going further and collapsing `ch` as well, folding the cast into the concatenation. I am keeping `ch` because it has a name, and the explanatory comments about the shift of 32 sit directly above its computation. Inlining it would force a parenthesised cast inside the string expression, which reads worse and moves the comments away from the arithmetic they describe. I am also not merging these many duplicate methods into one helper. That would change the class's public surface, which callers may depend on, and it goes beyond a mechanical cleanup.

The main thing to get right is that the expression keeps the same meaning once it moves into the return statement. `ch` is a `char` and `str.substring(1)` is a `String`, so `+` is string concatenation, not numeric addition. That holds whether the result is assigned first or returned directly. Evaluation order is unchanged: `charAt(0)` is evaluated before `substring(1)`, exactly as now. Any exception one of those calls might throw on a very short input still comes from the same place. The early `return str` path for non-uppercase first characters is untouched, so those callers still get the same instance back. I am deliberately leaving the case-conversion arithmetic and its comments alone. Whether it should behave differently for characters outside A to Z is a separate question, not part of this pass.

Nothing else in the class has to change. The method signatures, the guard conditions and the comments all stay as they are. The only thing to watch while editing is that I touch every occurrence, because there are many copies scattered through the file. A search for `return msg` should come back empty afterward, which confirms no copy was missed.

A test should pin the observable behaviour of a representative selection of these methods. For example, an input starting with an uppercase ASCII letter, such as "Hello", should come back as "hello". An input starting with a lowercase letter or a non-letter should come back unchanged. It is also worth asserting reference equality on that unchanged path, so a later refactor does not quietly start allocating a new string there. A one-character uppercase input should produce the single lowered character with an empty tail. Running the existing tests for the class before and after should show identical results.